The SDK's dialog pages and float view use parameter and local names that say nothing, and some say the wrong thing. The view passed into bindView is called baseEntity. The countdown handler's weak reference is named execCodeDialogWeakReference, and its constructor parameter is th. Elsewhere there are names such as bafkBtn, inflate and newInstance. This makes the unbind-phone dialog and its neighbours hard to read and review. Rename these to descriptive names across the dialog pages without changing any behaviour, so the code says what each value actually is.

In UnbindPhoneDialog, bindView receives the inflated dialog content as a View named baseEntity. It looks up edt_password, fl_close, fl_back, tv_send_code and btn_confirm on that view and wires click listeners to `this`. The view is simply the page's content, so I'll call it contentView. The abstract declaration in DialogPage should use the same name, and so should ChangePasswordDialog's override, so every page reads the same way.

The static CountdownHandler holds a WeakReference to the dialog so a pending message doesn't keep the page alive. The field is called execCodeDialogWeakReference, which seems to refer to some other dialog, and the local it unpacks into is countDownDialog. I'll rename these to dialogRef and dialog, and the constructor argument to dialog. The logic stays exactly as it is. It fetches the referent before the switch, and on what 100 calls tickCountdown only when the referent is non-null, and then breaks. I'm keeping it a static nested class with a weak reference instead of folding it into an anonymous Handler, because that reference is the reason the class exists.

The same tidy-up applies nearby. In CustomServiceDialog, bafkBtn becomes backBtn, and pathSegments becomes path since it holds getPath(), not the segments. In UserCenterDialog, findViewById becomes backView. In FloatView, the placeholder names i, inflate and newInstance become position, defStyleAttr, menuView and animator. All of these are local or parameter renames. The one shared signature is DialogPage.bindView, and changing a Java parameter name doesn't affect overriding, so callers need no edits. Other DialogPage subclasses probably still use baseEntity and should be checked. A test only needs to confirm that everything compiles and that the countdown still ticks, and stops safely once the dialog is gone.